The native ad bridges for interstitials, banners and rewarded ads (isAnyAdAvailableNative and showAnyAdAvailableNative) always go through the Java mediation handlers, even when the game has turned multi-mediation on. And whether multi-mediation counts as enabled depends only on the game's switch, not on whether the user qualifies. What is wanted is for multi-mediation to apply only when the game enables it and the user is eligible, and for those three placement types to be served by the multi-mediation path in that case. Until eligibility can be known, the Java mediation should keep serving.

Today getIsMultiMediationEnabled simply returns what gameSpecificAdmonCallback reports, so the game's switch alone decides it. The static bridges called from JS and the game, isAnyAdAvailableNative and showAnyAdAvailableNative, first store the screen (and the puzzle info, on show). They then switch on placementType to the Java handlers, such as getMediationItHandler for type 1. They never consult the multi-mediation decision maker, even though getMultiMediationDecisionMaker already exists on this class. So turning multi-mediation on has no effect on these entry points, and nothing checks whether the user falls into the eligible group.

For eligibility I want to lean on MultiMediationEligibility.checkIsMultiMediationEnabled rather than re-derive anything here. That check probably needs the ads library's config and the historic client data. If it runs before AdsSdk has handed those over, it could read an empty history and decide wrongly. So I also require that the feature controller's historic client is initialized. The order of the conditions matters: game switch first, then historic client readiness, then eligibility. That keeps the eligibility check from being evaluated too early. Until readiness, the method returns false and the Java mediation serves, which is the safe fallback. I am assuming the eligibility object stores its answer once computed, so later calls stay stable. That still needs a look in its implementation.

In the bridges, I route placement types at or below 3 to the decision maker's isAnyAdAvailable and showAnyAdAvailable when multi-mediation is enabled. I pass the placement type through, plus isUserTriggered for availability. The screen and puzzle info are still set first, so tracking sees them on both paths. App open, mid-puzzle and screen-transition types keep their existing switch cases. One edge case: the check is placementType <= 3, not a range starting at 1, so a zero or negative type would also go to the decision maker when enabled. Those types are not valid bridge inputs, and how the decision maker handles them is worth checking. I also update the javadoc so it says which types multi-mediation serves.

Tests should start the app the way Dart does, with an eligible organic user whose stored historic client data is present. They should then confirm that getIsMultiMediationEnabled turns true only after the historic client is initialized. They should also check that the type 1–3 bridges answer through the decision maker, while other types still reach the Java handlers. Another test should have the game answer false for the switch and confirm that the Java path is used.